The composable router in the lockscreen package, and several lambda classes around it, refer to Compose runtime and UI types by short, meaningless names such as a0_2, l_2, u1_2 and d_2. Nobody reading the code can tell that these are the composer, a mutable state, a modifier, or the helper that adjusts the changed flags. That makes every call site hard to review, especially where arguments of the same type could be swapped. These references should use the real library names, Composer, MutableState, Modifier and RecomposeScopeImplKt.updateChangedFlags, everywhere. Behaviour must stay exactly the same.

ComposableRouter.invoke reads its stored mode, casts the first argument to the composer type and reads the second as an int. It then switches on mode. Cases 0 through 4 call PinInputScreen, LabeledButton, RecommendAppItem, MainNavigation and UserItem. Mode 5 and any unknown value fall to WithdrawSection. Each branch first passes a constant through a0_2.b: 1 for the first three cases, 49 for MainNavigation and the default, and 7 for UserItem. The result goes in as the changed argument. The receiver and arg fields are cast to the expected parameter types, and d_2 appears wherever a modifier is passed. None of this logic is wrong. The trouble is that a0_2, l_2, u1_2 and d_2 say nothing about what they are.

I am going to use the real types directly: Composer, MutableState, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I considered keeping the short names and adding comments or local aliases, but that leaves two vocabularies for the same thing. It also doesn't help someone jumping between files. The sibling classes make the same switch. WithdrawContentLambda and WithdrawScreenLambda swap their field, constructor and local types over. TagFieldBlock goes further: it replaces cf.p_2 and cf.l_2 with kotlin.jvm.functions.Function2 and Function1, and returns kotlin.Unit.INSTANCE instead of ne.b0_2.a. I want the router to read the same way, so that the next person sees one consistent set of names. Other files that still use the short names probably need the same treatment and still need a look.

This must stay a pure rename. Each branch keeps its own constant next to its callee: 1, 1, 1, 49, 7 and 49 for the default. The default still catches mode 5 and any unexpected value. The casts keep their positions. RecommendAppItem and UserItem take the modifier from receiver, while MainNavigation takes it from arg, so I have to rename the cast in the right slot of each call. In TagFieldBlock, two modifiers sit next to each other and several MutableStates do too. A swapped argument there would still compile, so I keep the argument order exactly as it is and change only the type names.

A test should drive ComposableRouter.invoke once per mode, including mode 5 and an out-of-range value. It should check that the expected composable runs with the right receiver and arg, and with the changed value produced by updateChangedFlags from that branch's constant. For WithdrawScreenLambda, a check that a stored changed of 6 is passed on with the low bit set, as 7, would confirm the flag handling is unchanged after the rename.